In two of the user-group queries, the channel tenant exclude filter has no effect. Callers send the tenants to leave out under the input key "channelTenantIdExclude", but the DAO reads "channelTenantIdListExclude", so the NOT IN clause is never added and excluded tenants still come back in the results. The exclude key the callers already send should be honoured, together with the include list, in both places. Then screens that hide certain channel tenants will stop listing them.

Two places in the DAO, one around line 2573 and one around line 5693, build native queries with the same pattern. If the include list is present, they append "FK_CHANNEL_TENANT in (:channelTenantIdList)". If input.get("channelTenantIdListExclude") has a value, they append "NOT IN ( :channelTenantIdListExclude)" and bind that list. The check and the bind both look up the key "channelTenantIdListExclude". From the symptom, the callers probably put the list under "channelTenantIdExclude", so CheckMtUtil.hasValue sees nothing and the clause is silently skipped. Before editing, I still need to confirm which key the calling flows actually populate.

I plan to change the input key the DAO reads and leave the callers alone. The callers are spread across flows, and "channelTenantIdExclude" is what they already use. The name of the bind parameter is internal to the SQL string, so I will keep :channelTenantIdListExclude as it is and only change the three input.get lookups in each method. The hasValue guard and the setParameterList call must read the same key, or the query would get a named parameter with nothing bound to it. Both methods need the identical fix.

Edge cases: an empty or missing exclude list should still leave the clause out, as the guard already does. As the existing comment says, a null inside the exclude list makes NOT IN match no row, and I am not changing that here. The value is still cast to List, so a caller that sends a non-list would fail. A test should seed rows under two channel tenants, pass one of them in "channelTenantIdExclude", and assert that only the other comes back. It should also check the case where the include and exclude lists are combined.